The error helpers branch on the error handling mode using the bare literals 1, 2 and 3. A reader has to guess that these mean continue, wait for operator, and fail. They should use the named mode values, so each case's meaning is clear and stays consistent with wherever those modes are defined.

In handleError, the switch on getErrorHandlingMode() uses case 1, case 2 and case 3. Case 1 sleeps, sends the authorization sequence and clears the outer exception when retVal is non-negative. Case 2 unlocks the input devices and waits for the operator. Case 3 builds an AEFErrorRequest prompt from the display lines. The only link between each number and its meaning is the comments inside each branch. Every sibling GSAErrorHelper subclass repeats the same literals, so a mismatch would go unnoticed. I'll replace the literals with AEF_CONTINUE_ERROR, AEF_WAIT_FOR_OPERATOR and AEF_FAIL_ERROR. I'm not adding a new enum, because the switch is on an int and the callers return int.

The constants have to be compile-time ints that are visible to this class. I still need to confirm they are defined with the values 1, 2 and 3, since any other value would silently send modes to the default branch. The same substitution goes into every other helper. Behavior should not change, so a test should check that each mode value still selects the same branch, including the default branch for unknown modes.